Tapping the ad image in the insurance ad dialog should open the digital-sales insurance page, but today it takes its URL from a builder call whose name says nothing about which page it returns. The other web-link builders are being given descriptive names at the same time, so this dialog should read clearly and point at the correct digital-sales page for both logged-in users and users who log in first.

InsuranceAdDialog hands InsuranceTipsBuilder.getResp() to CommonWebViewActivity in two places. When the user is already logged in, the result goes under "key_web_url". Otherwise it goes under "key_jump_url" for the path that goes through login. The name getResp says nothing about which page comes back, and the same builder also serves the warranty-detail screen, which now asks for policyServiceUrl(). Because of that, I want the dialog to ask explicitly for the digital-sales URL through digitalSalesUrl(). Every other part of the dialog stays as it is: the login checks, the two pair keys, and the close button that only dismisses. The class KDoc names the builder method, so it has to be updated too. Otherwise it would point readers at a call that no longer exists.

I could keep getResp as an alias, but two names for one URL invite drift, so I am replacing the call outright. Other callers of getResp or build still need a check. This change should be part of a wider renaming of the URL builders across the adapters. A test should confirm that both the logged-in path and the login path pass exactly the digital-sales URL under their respective keys.